The URI and asset opening methods in TaggedDelegate still return and build data fetchers through opaque types under com.bumptech.glide.load.data (e_2, n_2, k_2). The rest of the loading code is moving to readable fetcher and callback types in the loaders package. These two methods should match so the code reads consistently and callers see the same fetcher type everywhere.

Today openUri builds an n_2 from the mode value 1, the Uri and the target cast to ContentResolver. openAsset builds a k_2 from the AssetManager, the path and 1. Both return com.bumptech.glide.load.data.e_2. Those names say nothing about their role. ResourceHolder is already switching its local fetcher variables to loaders.DataFetcher and its callback interface to loaders.DataCallback, with onLoadFailed and onDataReady in place of e and f. So TaggedDelegate is left as a holdout that still hands out the old type. I'll import DataFetcher, UriStreamFetcher and AssetStreamFetcher from loaders. I'll change both return types to DataFetcher and build the new classes with the same arguments in the same order, so behaviour stays the same. I'll also drop the n_2 import, which nothing else in this file probably uses.

Instead of widening the return type and leaving the old concrete classes, I'm replacing them outright, since a half rename would keep two names for one concept. Because these methods carry @Override, the interface that declares openUri and openAsset has to change its signatures to DataFetcher too. So must any other implementers. That still needs a look. A test should check that openUri yields a UriStreamFetcher that reads from the given Uri, and that openAsset yields an AssetStreamFetcher for the given path. It should also check that dataSource from c() is unchanged.